ActionRunnable and several neighbouring UI classes return their "no result" value and check non-null arguments through helpers with unclear names (o3.z_2.a and E3.k_2.f). Anyone reading these action bodies has to guess what those calls mean, which slows review of the navigation, scrolling, clipboard and photo-selection paths. I want these classes to use the standard Kotlin runtime names for the unit result and for parameter null checks. Behaviour must not change: the same values come back, and a missing argument fails the same way with the same parameter name.

ActionRunnable.a() switches on its kind. Every branch ends by returning z_2.a: the navigation case with the "route" string, the list scroll, the clipboard copy that shows "Copied to clipboard", both pager cases, the photo-selection case and the default prompt case. Two branches also call E3.k_2.f with a value and its parameter name: str with "route" and selectedPhotos with "selectedPhotos". From how they are used, z_2.a is almost certainly the unit value returned from a lambda body, and E3.k_2.f is the runtime's check that a parameter is not null. The names say neither, so each branch reads worse than it should.

I want to use kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I could instead rename the alias classes, or add a small local helper with a clearer name. Either would keep an extra layer between this code and the Kotlin runtime types the helpers most likely wrap, and every reader would still have to look up what the layer does. Using the real names explains each branch on its own. The sibling classes need the same swap so they all read the same way: ChatDropdownContent, ConfirmButtonComposable, SectionHeaderItem, SidebarLambdas and RouteComposable. Some of those also need the composer's empty sentinel named as Composer.Companion.getEmpty(), and E3.k_2.a replaced by Intrinsics.areEqual.

The main risk is an assumption I must confirm. z_2.a has to be the same object as Unit.INSTANCE, and E3.k_2.f has to throw the same exception with the same message. If z_2 is a separate singleton, any caller that compares the returned value by identity would quietly behave differently. I still need to check what those two helpers resolve to before swapping them everywhere. The other imports stay as they are: p3.s_2, p3.v_2, x.u_2 and the ui.screen task classes. Nothing else in the branch bodies changes, including the order of calls in the default case: k(""), then k with the prompt, then target.a().

The import block gains kotlin.Unit in place of o3.z_2, plus kotlin.jvm.internal.Intrinsics. Once the remaining files are converted, I should search for leftover uses of o3.z_2 and E3.k_2. If the helpers end up unused, they can probably go, but only after that search.

A test should call a() for each kind and check that the result is Unit.INSTANCE. It should also pass a null route in kind 0 and null selectedPhotos in kind 5. Both must throw the standard null-parameter exception, and the message must name "route" or "selectedPhotos". The side effects need to stay the same too: the clipboard message and the navigation call.